The app has no working way to play voice clips: the effect package's AudioPlayer is an empty class, so screens that should speak a clip can't. I want a small player that screens create with a context and a callback and use to play, pause and stop clips through the app's voice service. A clip asked for right after the screen starts must still play. Starting a new clip must cut off the previous one. The screen must hear when a clip finishes and when playback is stopped. A path to a missing file should just silence whatever was playing, not leave things in a broken state.

Today AudioPlayer is an empty class, so there is nothing to build on. Playback belongs in VoiceService, which is reached through a bound binder (VoiceService.MusicBinder and getService). I still need to check that the service really exposes stopVoice, playVoice, pauseVoice, seekTo, isPlaying and setCompletionListener in the form I expect. The main difficulty is that binding is asynchronous. A screen probably calls init and then play almost at once, before onServiceConnected has run. So rather than drop that request, or bind again on every play, I keep the last requested path as pendingPath and play it from onServiceConnected. A second early request simply replaces the first, which matches "the newest clip wins". stop clears pendingPath, so a clip stopped before the binding arrives never starts. onServiceDisconnected nulls the service, and pause and isPlaying treat a missing service as nothing playing.

play calls stopVoice first whenever the service is bound, so a new clip cuts off the old one. I then check that the path is non-null and an existing file before handing it over. The reason is that VoiceService apparently skips a missing file and would be left without a clip to start, so a bad path should just end in silence. The service is shared between screens, so I set the completion listener again on every play rather than once at bind time. Otherwise another screen's listener could receive this one's completion. Per my reading of the service, the player it returns is already prepared, so onPrepared never fires. Calling seekTo(0) after playVoice is what actually starts the clip. That behaviour needs confirming against VoiceService.

Callers need to call init once and implement the callback's onCompletion and onStop. Tests should pin down these cases. A play issued before connection runs once the binding is up. A play with a missing file stops the current clip and starts nothing. stop before connection prevents the pending clip and still calls onStop. Completion is forwarded to the listener of the most recent play.